There is no test for what happens on J71's SMS sign-in screen when the network is down. We need coverage showing that a failed code request closes the progress spinner and shows the no-network message, so the user is not left staring at a spinner that never ends.

The existing tests in RechargeJobsTest drive flows against a local test server, so the SMS login screen is only exercised on the happy path. I want a test where the code request itself fails. LoginSmsActivity takes its challenge URL from the ARGS_REQUEST_AUTH_URL extra, so I can point it at 127.0.0.1 port 1, where nothing listens. That gives a real connection failure without mocking the HTTP layer. I grant RECEIVE_SMS first, because the screen probably asks for it before it sends the request.

The request fails asynchronously, so I wait with waitUntil until some dialog that is not a ProgressDialog is showing. I take that to be the no-network message. Then I assert that no ProgressDialog is still showing. That pins both halves: the error appears and the spinner is gone. It does not pin the message text, which keeps the test robust to copy changes.